The back-recommend dialog calls loading-view methods for its failure and empty states that the loading widget no longer offers under those names. The dialog needs to use the widget's current API so that it compiles again. The retry-on-failure and empty-state styling must keep working as before.

In BackRecommendDialog, showInitFailedView makes loadingView visible and calls showError with the content and a click listener that re-runs mPresenter.init(sourceId). showEmptyView calls showEmpty with an image and text, then setTextColorAndSize with a parsed color and 13.0f. The loading widget is probably being reworked alongside other widgets, and its methods are now named showFail and setEmptyTextStyle. I will rename the two call sites to match. I will not add aliases on the widget side, because keeping the old names there would leave two vocabularies in place.

The arguments stay the same: the content string with the retry listener, and the color with the 13.0f size. The setVisibility call and the retry behaviour do not change either. I still need to check whether any other screen calls the old names. A test should confirm that tapping retry in the fail state calls init(sourceId), and that the empty state applies the color and size to the empty text.